The game canvas still refers to the string-table class, the grid-coordinate type and the menu's "start at zero" field by their old names. The rest of the project now uses the names Strings, Point and StartAtZero, so the canvas no longer builds against it. Nothing else in the game can be tested until it compiles. The canvas should use the current names everywhere, with no visible change: the same menu labels, key help, level and pause messages, move counter, toggle labels, and the same rule that the Back entry appears only while a game can be continued.

The canvas gets most of its user-facing text from a numbered string table through a static getString(int) call. It uses this for the menuLabels array, the loading and intro messages, the "level N" banner, the pause and completion titles, the blinking prompt on the title screen, the key-help table, the move counter and the music and sound toggle labels. Every one of these calls goes through the class named Messages. The cursor's logical position is held in a GridPoint, which the constructor creates at (0, 0). openMenu sets menu.startAtZero from the continuable flag.

The project has probably moved on from those names. The string table is now reached as Strings, the coordinate type is Point, and the menu exposes StartAtZero with a capital S. The canvas still uses the old names, so it no longer compiles. The fix is to point every reference at the current names without changing any index or behaviour. I keep each numeric index exactly as it is: 0 to 6 for the menu, 31 and 32 for music on and off, 29 and 30 for sound, 7 to 13 for the screen messages, 14, 15, 17 to 23, 27 and 34 for key help, 28 for moves and 24 for pause. A wrong index would show the wrong text and the compiler would not catch it.

I could add a small Messages shim that forwards to Strings, or a GridPoint subclass of Point, so the old names keep working. That would spread two names for one thing across the code, and it would not help with the menu field, because Java has no way to alias a field. Renaming at each call site is direct, and this class is the only consumer I am changing here. The capitalised StartAtZero is unusual for a Java field, and it is unclear why it is spelled that way. I follow it as it is and do not rename the menu class's field from here.

The key-help layout depends on Strings.getString(15) in three places: as the first key label and twice in the column-width calculation. All three have to change together, or the columns would be sized from a different string than the one drawn. The two toggle handlers in the command logic and openMenu also both write menuLabels[2] and menuLabels[3]. They must keep choosing 31 or 32 from settings.music and 29 or 30 from settings.sound, so the label matches the state no matter which path last set it. cursorPos is built with two integer arguments, so Point needs a matching constructor. I still need to check how cursorPos is read further down, since any field or method access has to exist on Point too.

Other files change at the same time: a score-entry class, an exit-policy helper, and frame and phase accessors on the sprite classes. The canvas does not need to use any of them for this to build. I leave wiring them into game logic for separate work, so this stays a pure rename.

To test this, the canvas should compile against the current classes. A quick check on a device or emulator should show the same texts as before: the loading and intro messages, "level N" between levels, the paused blink, the correct music and sound labels after toggling each one and after reopening the menu, and a key-help table whose columns line up. The Back entry should appear in the menu only while a game can be continued, and the cursor should still start at the top-left tile.